The missed-call message settings screen names its fields as if it were the outgoing-call screen. Its OK button, back icon and empty-state panel use "Out" names, and the stored current template sits in a field called content2. This looks like copy-paste from the outgoing screen. It misleads anyone reading or changing this screen, and it hides which behaviour belongs to which call type. The fields should be named for the missed-call screen, and the stored template's field should say what it holds. The screen's behaviour, layout bindings and text must not change.

SettingMissMsgActivity handles the template sent after a missed call. Its type and its OK button id are "miss": the query filters CurrentTemplateDao on Type "miss", and the OK button comes from setting_missmsg_ok. The fields that hold those views do not match. The OK button is settingOutmsgOk, the back icon is settingOutMsgBackIcon, and the empty-state LinearLayout is noOutTemplate. These match the names in SettingOutMsgActivity, so the screen was probably copied from the outgoing one and the field names were never updated. Anyone searching for "Out" lands in this file and can't tell whether the outgoing screen's logic leaks into the missed one.

The second problem is content2. It sits next to content, but the two play different roles. content2 holds the template already saved for this call type, or "未设置" when no row exists, and it is only used to fill currentTemplate. content is a separate field. Its role here is probably the template picked in the list, but I still need to check that. A name like savedContent says content2 is the persisted value. The come and out screens have the same content2 field with the same job, so I'll rename it in all three to keep them parallel. I'll leave content alone, because its meaning is clear enough next to a descriptive partner.

I'm keeping this to renaming private fields, not pulling the three near-identical activities into a shared base class. A base class would be the bigger win, but it would change structure and carry a risk of behaviour changes. The goal here is clarity with no change in behaviour. Because the fields are private, the renames are local to each class. No layout ids, string literals or DAO queries change. The empty-state panel still uses VISIBLE when datas is null or empty and INVISIBLE otherwise. Its permission-prompt listener is still set when MANAGE_EXTERNAL_STORAGE is not granted and cleared after the grant.

Every use has to move together, or the class won't compile. In the missed screen that covers the declarations, the assignments in initView, and the visibility toggle in the list setup. It also covers the two places where the listener is cleared after permission is granted, one in the initView callback and one later in the click handling. The listener wiring in bindListener changes too. For savedContent, the uses are the unique() branch and the setText call.

The same commit carries a few other renames in the project, such as one-letter locals and anonymous-class callback parameters in BrowserUsActivity, SplashActivity and ConfigUserAcountsActivity. They're in the same spirit, but they're separate from this screen and don't affect it. In the outgoing screen the "Out" names are correct, so only content2 changes there.

There's no new behaviour to pin down, so testing means confirming nothing moved. The project must build, which catches any missed reference. On the missed-call screen, I'll check four things. Without storage permission, the panel shows the "需要存储权限，点击获取" prompt and tapping it asks for permission. After the grant, the text becomes "暂无模板，请先添加" and tapping the panel does nothing. When no "miss" row exists, currentTemplate shows "未设置". OK and back still respond. The come and out screens need the same currentTemplate check.